When an invalid pressure is typed into the environment dialog while the sea-level (MSLP) option is active, the field is reset to the ambient pressure, not the previous MSLP value. The reset should restore whichever pressure type is currently selected.

In the bad-input branch of the pressure field handler, the code beeps, picks a format from PRESIndex, and writes pres*PRESIndex back into txtPRES before showing an error dialog. The dialog has an rbAMB radio button and a presMSLP value, so the field can show either ambient or sea-level pressure. Restoring pres every time means that in MSLP mode the user's field silently switches to a different kind of value after a typo. That is the bug.

I'll pick the restored value with Global.iif(rbAMB.isSelected(), pres, presMSLP) and scale it by PRESIndex, which keeps the existing inHg/mmHg/mBar format logic. The message text still formats pres and says "Ambient Pressure", so in MSLP mode it may not match the field. I'm leaving that as is for now but it is worth a look. A test should enter junk with MSLP selected and check that txtPRES shows presMSLP in the current unit. With ambient selected it should still show pres.